The test harness for the game MIDlet cannot yet support tests of the paratrooper behaviour. A test needs three things it lacks: it must be able to run the game until a condition holds, with a cap on ticks; it must be able to place a dropped soldier at a chosen spot; and it must be able to fire the gun once the gun is ready. Taking over the game loop can also race with a tick that is still running. Emulator output clutters the test log.

Right now the harness starts the MIDlet through Headless.main with the system app classloader. It takes over the game's timer by putting in a tick that does nothing. After that, tests advance the game by a fixed count through tick(game, n), which calls game.timer.tick() and then sync(). There is a flaw at the point of takeover. The loop thread may still be in the middle of its own tick when the harness starts stepping, so the two can overlap. I'll spin with Thread.yield until the thread's state is TIMED_WAITING. That state probably means the loop is asleep between ticks, so the harness can step the game safely from then on. I'll also pass --quiet so the emulator stays quiet during tests.

Soldier tests need three helpers. tickUntil runs one tick at a time until a BooleanSupplier returns true. It throws an AssertionError after the given count, so a stuck condition fails the test instead of hanging it. drop copies what the plane does. It looks for the first enemy slot from index 5 upward whose speed is 0 and calls spawnSoldier at the chosen x and y. It also sets state to 0 and pushes timer.lastRepaint far out, which should keep the plane from showing up on its own. It returns that slot as a Monster. If no slot is free, the loop runs off the end of the array. That fails the test loudly, which is acceptable.

fire waits, for at most 20 ticks, until lastShotTick plus spawnDelay is at or below zeroTick, and then presses '5'. This keeps a second shot from being dropped by the cooldown without anyone noticing. The tests should cover several cases: a canopy hit, a body hit, the last kill of a level, and a full pile of soldiers that ends the game.